The ORM jobs test checks plain filters, counts, aggregates and JoinQueryParameter queries. It never checks that a filter using QFilter.join against a related entity narrows the count correctly. That join-filter path should be covered so that regressions in how it is translated show up in tests.

In the existing test, the bill entity is counted with simple filters such as "entry.qty >= ?", and there are sum aggregates over entry quantities. A separate JoinQueryParameter query then links the bill's customer_id to the customer's id. Nothing exercises QFilter.join inside orm.count, so a filter that constrains the bill by a field of the joined customer goes untested. I don't want to extend the JoinQueryParameter block, because that tests select-with-join. The count-with-join-filter path is probably a different code path and needs its own assertion.

I'll build the filter with QFilter.join("customer_id", t.cust + ".id", ...), with an inner condition that the customer name equals "C1". I'll put it just before the JoinQueryParameter block so it reuses the same fixture data. Assuming the test data has exactly one bill for customer C1, the count should be 1. That pins down that the join condition and the nested filter are both applied, rather than the filter being ignored, which would return every bill. No other files need changes.